When the framework resets its cache and relaunches with a clean start, the relaunched framework loses the command-line arguments, so its command-line service comes up empty. The relaunch can also begin before the old framework has finished stopping. The restarted server should carry the same arguments and start only after the old framework is fully down.

In the relaunch path, FrameworkManagerImpl resets and stores the cache, calls shutdownHook.osgiShutdown(), forces a clean start and puts the classloader back into config to launch again. osgiShutdown() probably only asks the framework to stop, so the new launch can overlap the old framework's shutdown while both touch the same storage. I want the relaunch to block on monitor.waitForFrameworkStop() before forceCleanStart(). I still need to check that this wait returns in this path and cannot hang if the stop already happened.

The lost arguments come from registerCommandLineService, which takes "alpine.commandline.args" with config.remove. That empties the shared config on the first launch, so the relaunch falls into the branch that builds an empty ArrayList. Reading it with config.get leaves it in place for every launch from that config. I should check whether anything else relied on the key being removed. A test should launch with arguments, force the clean relaunch, and confirm the CommandLine service still holds the original arguments and that the old framework stopped first.